The money helpers' names, like toDouble and toInteger, don't say that they round, or that they quietly return zero on empty or non-numeric text. Callers parsing amounts and repayment terms can't tell what they get. The names should say so, with behaviour unchanged.

In the service-fee screen, the held amount is parsed from the input with the commas stripped, rounded to two places, and then compared against maxAmount. The term comes from the selected option's label through MoneyUtil.toInteger. Neither name says that the value is rounded or that bad input gives 0 instead of an exception. So it is unclear whether an empty field or a changed label could throw here. I'm going with renames (parseRoundedDouble, parseIntSafe, and roundDouble for plain rounding) rather than new wrappers beside the old ones, so only one set of names survives.

Since these are renames, every caller has to move together. That includes this activity, CreditRepaymentInfoInputActivity and the agreement callback, and I still need to grep for any others. I'll confirm in MoneyUtil that the behaviour stays as it is. A test should pin that "1.236" rounds to 1.24, that "" and "abc" give 0.0, and that "x1" gives 0 as an integer.